The widget configuration activity is out of step with renamed shared helpers: the preferences dependency and the pinned-shortcut icon lookup now go by different names elsewhere in the app, so this screen no longer lines up with them. It should match the new naming and behave exactly as before. It should still store the chosen section, with the front page kept as 1, redraw the widget, and give the same shortcut icon.

`WidgetPreferencesActivity` holds its `PreferenceManager` in a lateinit field called `prefs`. It calls `prefs.setWidgetSectionTimestamp(appWidgetId, ...)`, storing 1L when `pageKey` is "etusivu" and `id` otherwise, and then sends the redraw. Its icon comes from `PinnedShortcutCreator.getIconRes(pageKey)`. Other classes, such as `NotificationsScreen`, already call the dependency `preferenceManager`. The icon helper is now named `iconForPage`, so the old call no longer lines up. I rename the field to `preferenceManager` and call `iconForPage`. I don't keep a `prefs` alias, because two names for one dependency only invites drift. Wherever the field gets assigned, probably injection or setup code, still needs a look so it sets the new name.

Behaviour must not move. The front page still maps to 1L, and the redraw still comes after the write, so the widget reads the new section. Every other use of `prefs` in the file has to be renamed too. A test should pin down that choosing "etusivu" stores 1 and any other page stores its id, and that the shortcut icon resource for a given page key stays the same.